The attached-quotes row in the opportunity view no longer fits the Material 3 move. It inherits from a composable function type and styles its text with an unclear typography and colour. It should render like the other rows, centred, in the app's standard text colour, and still build.

Today AttachedQuotesItem extends the @Composable (LazyItemScope) -> Unit function type and overrides invoke. The other section items (ActionButtonItem, NoQuotesItem, AccountDetailItem and the task items) are being moved off that pattern, so I'm doing the same here. It becomes a plain class with an @Composable operator fun invoke(scope), which keeps the item(scope) call syntax. Any caller that hands the instance over as a function value, rather than calling it, probably breaks and has to wrap it in a lambda. Those call sites still need a look.

The style currently reads MaterialTheme.typography.h with colour g3.w_2.f. Both names are unclear, and h has no Material 3 counterpart. I'm switching to typography.bodyLarge and colorResource(R.color.text), the same colour NoQuotesItem uses. I also need to check that the MaterialTheme import resolves to material3. The text logic, the 15 dp padding, full width and centred alignment stay the same. A test should pin down three things: a count of 3 gives the "3 attached Quotes" sentence, zero or a negative count gives "No attached quotes", and the text is centred.